The line-selection screen's location and map behaviour is unreliable. After the user grants location permission, nearby lines don't update until the screen is reopened. If the user grants only approximate location, the grant is ignored entirely. After the app goes to the background and returns, the screen no longer receives location updates. Zones that have no configurations can crash the screen. Lines may also be missing from the map when it becomes ready after the zones have loaded. The screen should track location and draw all zone lines in every one of these cases.

Right now `onRequestPermissionsResult` only calls `center()`. With a two-element result it does so only when both entries are granted. On recent Android versions the user can allow approximate location and refuse precise location. That yields one granted and one denied entry, so the app does nothing even though it can use location. Even a full grant only recentres the map. It never calls `checkLocation()`, which is what registers for updates, so nearby data stays stale until something else triggers it. I want either grant in the two-result case to count, and I want `checkLocation()` to follow `center()` in both branches. Other result lengths, such as the empty array from a cancelled request, should still be ignored. I'm updating the comment to match.

The background case comes from how `mLocationManager` is handled. The teardown path, probably `onStop`, removes updates and sets the manager to null, and its comment says the manager is only obtained again in `onAttach`. A stop and start without a detach therefore leaves it null, and `checkLocation` quietly registers nothing. I could stop nulling it in teardown. But releasing it there is reasonable, and I'd rather keep the lifecycle symmetric. So `onStart` fetches the `LocationManager` from the activity's system services when it is null, before `checkLocationSettings()` runs. The `onAttach` path can stay as it is, since the null check keeps it from being fetched twice.

The crash risk is that `getConfigurations()` on a `NearConfigs` can apparently return null. `updateUINearConfigSelected` calls `.size()` on it directly, and `getNearConfig` iterates over it. I'll add a null guard in the first, so a null list falls through to the branch that lists zone groups again. In the second, the loop simply skips a zone with no configurations. I won't touch where `NearConfigs` is built, because I'm not sure whether null there is meaningful to other code. That still needs a look.

For the map, the map-ready callback sets the my-location listener and centres but never draws lines. If `zones` arrives before the map exists, whatever drew lines earlier probably had no map to draw on. After centring, I'll clear `layers`, call `addLines` for each entry in `zones`, and then call `mapUpdate()`. Clearing first avoids duplicate layers if lines were already added. I need to check that `addLines` copes with a zone whose configurations are null, and that `zones` is never null at that point.

Tests should cover several cases. A two-element grant with only one entry granted should centre the map and register updates. A grant that is denied or empty should do neither. A stop followed by a start should register updates again. Zones with null configurations should not throw in either lookup. When the map becomes ready after zones have loaded, it should show their lines exactly once.